The signed-in chat tests can reach only the chat input field in the activity's window. Upcoming tests for rating answers need to type into a text field that lives in a dialog, such as the feedback box that opens after disliking an answer. A dialog's view hierarchy is not under the activity's decor view, so the shared test base needs a way to find the text field of a dialog that is currently open.

Right now `input()` in `SignedInChatTest` defines a local recursive `find` inside `scenario.onActivity`. It walks `activity.window.decorView` and returns the first `EditText`. That works for the chat input bar. A Compose dialog gets its own window, though, so searching the activity's decor view never reaches the dialog's field. The dislike-feedback test has to set text in that field, and it has to do so through the real Android view, which probably means `setText` on the app's text field.

I'll lift the search out into a protected `editText(view)` helper that any test can call with any root. `input()` then becomes a one-line call to it on the decor view. For the dialog's root I'll take the Compose semantics roots from `rule.onAllNodes(isRoot())` and pick the last one, on the assumption that the most recently shown window is the dialog. I cast its owner to `ViewRootForTest` and climb to `view.rootView`, so the search starts at the top of the dialog window and not at the compose view. Relying on "last" is a bit fragile if several windows are open at once, but it is good enough for a single dialog. The feedback test should confirm that the typed text ends up in the server's stored `feedback_text`, which shows that the right field was found.